On `DataObject`, the method that checks whether a row with the object's serial exists is named `onRestart()`. The method that returns the details display type is named `onDestroy()`. These read like lifecycle callbacks and mislead everyone who calls them, including this attendee profile code. They need names that say what they actually do.

Today `DataObject.onRestart()` returns true when `getLongField("serial", -1)` is not -1. `onDestroy()` returns the `details_display_type` string field and falls back to the link prefix. `Meeting` and `Event2` override `onDestroy()`. In this manager, `onRestart()` decides whether to load an attendee profile, and whether the attendee row is updated in place or inserted with the timestamp as its serial. `onDestroy()` supplies the profile's display type. Anyone reading `if (attendee.onRestart())` could easily take it for a lifecycle hook. I'm renaming them to `existsInDatabase()` and `getDetailsDisplayType()`, since those names describe the behaviour and match the existing Javadoc.

I'm doing a plain rename, not adding new methods beside the old ones. Keeping the old names would leave the confusing API in place. The rename has to reach every override and caller together: `Event2`, `Meeting`, `MediaEntity`, `ShareController`, the favorite and voting code, `DetailsDisplayQueries`, the list and discover code, and `AttendeeApi`, plus any other places that probably still need checking. Behaviour must not change. The key edge case is a serial of -1, which still reads as not existing. A test should confirm that existence checks and display-type lookups, including the overrides, return exactly what they returned before.